The sign-in tests check that a deep link opened on the login screen is stored in settings, but that only inspects internal state. Coverage of the ebook format belongs in the job where the linked title actually opens after sign-in, so the tests describe what users see.

Today `aDeepLinkIsKeptForAfterSignIn` builds `LoginActivity` with a `bookshelf://open?mediaid=1101&format=ebook` intent. It then asserts only what `AppSettings` holds: `shouldLoadMediaAfterLogin`, the media id "1101" and `isLoadingEbookFormat`. It never shows that the title opens. The session job test probably already covers the full flow, since it waits for the info popup showing "The Lighthouse Keeper" and checks that the load-after-login flag is cleared. The only thing this test adds is the format.

So I'll drop the test here and add an `isLoadingEbookFormat` assertion to the session job. I won't keep both, because that duplicates coverage at a lower level. The same idea applies to the other narrow checks: the sleep-timer fade is better observed through the player volume in the audio job, and the HTTP delete test goes. The session test should pin down that the ebook format survives sign-in, not just the media id.